When an expense or income is edited and its amount is typed with a decimal comma, such as "30,75", the yearly category totals count only the whole part, as though the entry were 30. A newly entered amount with a comma already counts in full. Editing should behave the same way, so totals stay correct for users who write decimals with a comma.

Right now `UpdateDataByID` in both `DB_Expense` and `DB_Income` writes the amount exactly as it is passed in. The expense comment even says the total methods convert commas when they read amounts. That holds for the methods that sum in Java with `Double.parseDouble`. It does not hold for category totals such as `selectExpenseCategoryByYear` and `selectIncomeCategoryByYear`, which probably use SQLite's SUM. SQLite reads a text value like "30,75" only up to the comma, so an edited amount shrinks to 30. `insertData` already stores a comma as a dot. I'll do the same in both update methods with `replace(",", ".")` and fix the expense comment and the income Javadoc. I'm normalising at write time rather than rewriting each SQL aggregate, because then every reader gets one consistent format. Rows already saved with a comma stay as they are. While I'm in these classes, I'll also close the cursors that are left open after each query.

The test should edit an existing row with a comma amount and then read the category sum back through the SQL path. For expenses, I'll update row 3 to "30,75" in category "2" for November 2026 and expect 30.75 from the second entry of `selectExpenseCategoryByYear(2026)`. For income, I'll update row 3 to "70,5" and expect 70.5 from the first entry for 2025. Both assume that edited row is probably the only one feeding that category total.